The shared utility helpers have vague, inconsistent names: getAddressText, openWebPage, getCompanyFee, getItemIds, showAlert, and field-style date formatters next to function-style ones. This makes call sites hard to read. Callers and tests need renaming so the code says what each helper does, with no change in behaviour.

DorvetiaUtils has helpers whose names hide what they do. getAddressText formats an address for a given language. getItemIds serializes offer items into "name###price" strings. getCompanyFee is an extra charge added to an item price. showAlert is really a confirm dialog. The date formatters are exposed as shared fields such as dateFormatDay and dateFormatDisplay, while other helpers are functions. There is also both now() and getCurrentDate(). I am settling on one descriptive name for each: formatAddress, openUrl, extraCharge, serializeItems, showConfirmDialog, serverDateFormat() and fullDateFormat() as functions, and getCurrentDate().

This is a pure rename, so every caller has to move with it. That includes SavedAddressAdapter, AreaAdapter, StoreCartActivity, CheckoutActivity and BusinessSalesAndReportActivity, plus the tests. In this test the cart address assertion compares the text view against formatAddress(AppConfig.getAddress()!!, "en"), so it keeps checking that the screen and the helper agree. The other assertions in this test are unchanged. I still need to search for any leftover old names so the build doesn't break.